After taking a photo in the capture screen, pressing Back on the shot's preview does not close the preview and return to the camera as intended. The key handler for closing the preview never seems to run, so Back probably falls through to the activity and ends the capture flow. Back on the preview should dismiss just that shot, leave the capture activity running, and let the user take another photo and confirm it as usual. A test should guard this behaviour.

In PhotoFragment the View.OnKeyListener that closes the preview on Back (only on ACTION_UP, ignoring repeats within 700 ms per its comment) is attached to contentView, the photo_content container. A few lines later photoView is made focusable in touch mode and calls requestFocus(). Key events go to the focused view, so photoView receives Back and the container's listener probably never sees it. Unhandled, Back then most likely reaches the activity's default handling and finishes it, when it should only close the preview.

The fix I prefer is to attach the same listener to photoView, because that is the view that actually holds focus. That means looking up photoView before the listener is set, not after, and then keeping the focus and zoom setup as it is. I could instead make contentView focusable and request focus there, but photoView deliberately takes focus for zoom and touch, and moving focus away could affect that. Moving the listener keeps focus where it is and only changes who handles Back. The listener body stays the same, so the ACTION_DOWN handling and the repeat guard are unchanged.

For the test, I'll pull the click, preview callback and wait for img_confirm out of CaptureActivityTest into a small shoot helper. Then I send a real Back down/up pair through the decor view, so the event goes through normal focus dispatch instead of calling the listener directly. The test should check that img_confirm goes away and that the activity is not finishing. After that it should take a second shot and confirm it, checking that the existing RESULT_OK and save-path assertions still pass after a preview has been dismissed.